ViewHelper has several overlapping ways to get the same themed text color: textColorFor, buttonTextColor, and various defaulted variants. Callers pick among them inconsistently, so colors can drift between screens. One consistently named themed-color entry point should be used everywhere, including the colorable preference category header.

The colorable preference category sets its title's text color on every bind. A holder whose layout has no title view is left alone. The color comes from ViewHelper.textColorFor(context), and the class doc comment names that same method. Elsewhere, dialogs and bottom sheets get an equivalent color through buttonTextColor or textColorFor. Java callers go through the $default helpers such as themedColor$default and selectorColor$default. The ViewHelper API is being consolidated, so textColorFor is probably going away in favour of themedColor(context). I should call themedColor directly rather than keep a thin alias, because an alias would keep the duplication alive.

In this file the change is a rename of the call and of the doc comment. The null check on the title and the recoloring on each bind stay as they are. Every other user of the old names also needs updating. That includes the local backup dialog, the menu bottom sheet, and the Java dialogs, which pass AppPrefs.getAccentColor explicitly. A test should check that a bound category title gets the same color that themedColor returns for that context.